Switching the device between day and night mode while the app is open should leave the app in the matching theme. Today nothing verifies this. MainActivity should be recreated on a night-mode change and come back in the dark theme, so that users who toggle dark mode mid-session do not keep the light styling. This needs automated coverage so it cannot silently regress.

MainActivityTest already builds MainActivity under Robolectric and checks the React root view: its JS module name is "Sepsis" and its UI manager type is DEFAULT. Nothing exercises a configuration change, so nothing checks which theme the activity ends up with after the system flips into night mode. I want a test that starts in "notnight" through @Config qualifiers, then calls RuntimeEnvironment.setQualifiers("night"), then calls controller.configurationChange(). Robolectric's configurationChange probably recreates the activity unless the manifest declares that the activity handles uiMode itself, so assertNotSame on the controller's activity before and after pins down that recreation happens.

Next, shadowOf(...).callGetThemeResId() on the new instance should equal R.style.DarkTheme. That confirms the theme comes from night resources or an explicit choice at creation time. I need to check that DarkTheme exists as a style and that the manifest or theme resources resolve to it under the night qualifier. Otherwise the test fails for reasons unrelated to recreation. The new test needs the assertNotSame and RuntimeEnvironment imports. No production file changes.